Several fields and methods in the game code have names that don't say what they do. `PlayerCharacter.hitCount2` actually holds the player's remaining lives, and other names are just as misleading. They should be renamed to describe their real purpose so the code and its tests are readable. Behaviour must not change.

`PlayerCharacter.hitCount2` is set to 3 when a level starts from the menu or from a save. It goes up by one each minute of play time, when the ":1" message shows. In the level-flow test it drops from 2 to 1 when the hero dies and respawns at the checkpoint. That is a life counter, so I'm renaming it `lives`. The same cleanup covers other misleading names. `spawnIds` and `spawnCount` actually hold Turret ids, and `spawnMode` and `setSpawnArea` set the camera lock and the player area. The mislabelled `doIdleMove` and `doIdleMove2` methods get names for what they do.

This is rename-only work, so the values and control flow stay exactly as they are. Every reference has to move with the declaration, and that includes this test. It assigns 2 and expects 1 after the hit and respawn, and that assertion should keep the same meaning under the new name. The other checks should stay as they are: respawn x of 560 and health restored to max. Anything else still using the old names needs a search across the project.